Several names in the SDK entry object say the opposite of what they hold. The public checkGameTime keeps its answer in a value called "is game time", yet that value is true exactly when health tips are about to appear, outside game time. The private launch step has the same trap, and other locals (actions2, map, list, perArray, func) say nothing about their role. There is also a leftover import of a class that is going away, an unchecked cast and a Java-style boolean parse. Tidy this so a reader is not misled. Behaviour must stay exactly the same.

The launch sequence in this object takes the given actions, or a default of SHOW_POLICY, CHECK_REAL_NAME and CHECK_GAME_TIME. It looks each one up in a map of step functions, pairs each step with its action and hands the pairs to runSequence. The public checkGameTime computes "no health dialog is showing and EwPolicySDK.isGameTime is false", schedules EwPolicySDK.checkGameTime on the main executor and returns that value. The private checkGameTime step keeps the result of EwPolicySDK.checkGameTime and calls callback(true) only when it is false. The documentation on EwPolicySDK says that true means the health tips are shown and the only way out is onExit.

The trouble is the names. In the public method the value called isGameTime is true when it is not game time and the tips are about to show. In the step, isGaming holds "tips shown", which is the reverse of gaming. Anyone changing this logic later would probably flip a condition by trusting the name. I rename them to willShowTips and tipsShown, which state what a true result means for the caller. Renaming alone is the right fix. Inverting the values so that the old names become true would change the public return contract and the step's branch.

While I am here I give the other locals names that state their role: launchActions, stepOf for the lookup map, steps, missingPermissions for the permissions still to request, and onChecked for the continuation in checkPermissions. I also update the comment that mentions func. The existing comments about the NullPointerException on an unmapped action, the one-time permission request and the isDeferInit guard stay. They still describe the code accurately, and I keep them true as written.

Three small non-rename cleanups go along. The import of Purchase goes, because that class is being deleted from the shared model file, and the import would no longer compile. In the UMENG branch of event tracking, the cast of params to Map<String, Any> is probably redundant: after isNullOrEmpty returns false, params should smart-cast to its non-null map type. I still need to check that its declared value type fits what MobclickAgent.onEventObject accepts, or the cast has to stay. For the policy checkbox I replace java.lang.Boolean.parseBoolean with Kotlin's toBoolean. Both match "true" without regard to case. If getSdkXString can return null, the nullable toBoolean gives false, just as parseBoolean(null) does, so the checkbox logic does not change.

Nothing else in this file should need touching. Most of the neighbouring changes elsewhere are of the same tidy-up kind: an unused helper is removed, a magic minute becomes DateUtils.MINUTE_IN_MILLIS, and lambda parameter names come out of the show signatures. None of them change the API this object relies on. I should still search the project for any remaining use of Purchase.

A test should pin the behaviour the renames must not move. The public checkGameTime returns true only when no HealthTipsDialog is showing and the time is outside game time. The launch step continues with callback(true) only when EwPolicySDK.checkGameTime answers false, and stops through onExit otherwise. A null action list runs the default three steps and sets lastLaunchAction to the last one, while an empty list leaves it unchanged. Permissions are requested only when some are missing and the saved flag is unset. The checkbox becomes visible for "true" in any case and not for null or other text.